Several bounds checks in the CacheStore class are written as bitwise-complement comparisons (such as ~x >= -513) and as double-negated subtraction (a - -b). They are hard to read and easy to misjudge at boundaries, and several need comments just to say what they mean. I want each check written as the plain comparison or addition it stands for, so the sector-size limits, entry-size limits, chain validation, polling cap and palette and row loops read at a glance. Behaviour must stay exactly the same at every boundary value, because these checks guard reads and writes of cache data.

Throughout CacheStore, conditions are written in an unusual way. The last-sector test in writeEntry is ~(length - written) >= -513. The chunk clamp is ~chunkLength < -513. In the read path, size is rejected when ~size > -1 or ~size < ~maxEntrySize, and a chunk mismatch is ~chunk != ~sectorChunk. The next-sector bound is ~(long) nextSector < ~(dataFile.length(...) / 520). Sums like the sector and chunk numbers are built as a - -b. The event poll loop uses ~polls > -51, the palette loop ~paletteIndex <= -257, the row loop ~row > -1, and the public write entry point ~maxEntrySize > ~length. Comments next to some of these already translate them, which shows how hard they are to read.

Each of these has an exact plain form, because for two's-complement ints ~x equals -x - 1 and the mapping reverses order. So ~(length - written) >= -513 means length - written <= 512. ~chunkLength < -513 means chunkLength > 512. ~size > -1 means size < 0, and ~size < ~maxEntrySize means size > maxEntrySize. ~polls > -51 means polls < 50, ~paletteIndex <= -257 means paletteIndex >= 256, ~row > -1 means row < 0, and ~maxEntrySize > ~length means length > maxEntrySize. ~a != ~b is just a != b. a - -b is a + b for ints, and wraparound on overflow is identical, so the index check entryId * 6 - -6 becomes entryId * 6 + 6 and the byte-assembled sector, chunk and next-sector values stay unchanged. -1 + Viewport.height reads better as Viewport.height - 1.

The long-cast next-sector comparison needs care. Complementing both sides in long arithmetic still reverses order exactly, so it is nextSector > length / 520. Comparing an int against the length expression promotes the int anyway, probably to long, so dropping the explicit cast keeps the result. I want to confirm what type dataFile.length returns before I finish.

I only rewrite the comparison operators and the additions. The odd shift amounts, the magic argument values passed to seek, read, write and length, and the control-flow flags stay as they are, because changing them is a separate job with its own risk. The comments that only explained the complement trick lose their purpose, so I drop them or shorten them, and I keep the ones that describe the sector layout and the chunk-numbering example. The IllegalArgumentException comment in the write path gets reworded to state both conditions plainly.

Other forms were possible, such as flipping operands or writing 513 > x, but the target should match the wording of the existing comments: "length - written <= 512 means this is the last sector". That way the code and comment say the same thing. I do not change any limit, so 512-byte chunks, 520-byte sectors and the 50-poll cap all stay.

Tests should pin the exact boundaries. A write whose remaining length is exactly 512 must get nextSector 0, and one of 513 must not. The chunk clamp must leave 512 alone and cut 513 to 512. A 1200-byte entry should still produce chunks 0, 1 and 2 of 512, 512 and 176 bytes. On read, size 0 and size equal to maxEntrySize are accepted, while -1 and maxEntrySize + 1 return null. A nextSector equal to length / 520 is accepted and one above it is rejected. The public write must throw for length = maxEntrySize + 1 and accept length = maxEntrySize. Round-tripping an entry through write and read should give back identical bytes.